In the WebLogic thread pool metric listener, the names around the version check are misleading. The cached field is called isWeblogicVersionHigherThan12, yet it is true for 12.1.2 itself and for anything newer. The method, isWeblogicVersion12_1_2, reads as if it tests for exactly 12.1.2. Anyone reading getStuckThreadCount can misjudge which servers read the stuck thread count directly and which count it over the execute threads. Please rename the field and the method so their names match what the check does. Behaviour must not change.

Today getStuckThreadCount branches on isWeblogicVersion12_1_2(). That method caches its answer in a nullable Boolean field, isWeblogicVersionHigherThan12. It reads the version from SingletonManager.getContainerInfo() and splits it into parts. It then compares the parts against the 12.1.2 constants, with greater-than on the first two parts and greater-than-or-equal on the third. So the real meaning is "12.1.2 or higher". The comment above getStuckThreadCount already says this ("From WebLogic 12.1.2 on"). The field name says "higher than 12", which is wrong at the boundary. The method name says "exactly 12.1.2", which is wrong for every later version. The code works, but the names contradict it.

I will name both after the same idea: the field becomes weblogicVersion1212OrHigher, and the method becomes isWeblogicVersion1212OrHigher(). Keeping the is-prefix only on the method follows the usual convention of a getter-like name over a plain state field. I am not restructuring the comparison into some generic version compare. That would risk changing behaviour, and the request is only about clarity. Both members are private, so only this class needs updating: the single call in getStuckThreadCount, the null check, the assignments to false and true, and the return. That means no other file changes.

Behaviour stays the same by construction, including the odd bits I am leaving alone. If the container info is null, the method returns false without caching, so a later call tries again. Once the version string is read, the field is set to false before the null check and the parsing. A null or unparsable version therefore stays cached as false. The exception path returns false as before. I should check that no reflection or logging refers to the old field name, though that is unlikely for a private member.

A test, if one exists, should pin down the boundary that the old name hid. Version 12.1.2 must take the StuckThreadCount attribute path. Versions 12.1.1 and 10.3.6 must count over ExecuteThreads. 12.2.1 and 14.x must also take the direct path.